On the score list screen, pulling to refresh can leave the spinner turning forever when the points request comes back empty: a null result, a missing body or a missing log list all return early without stopping it. The spinner should always stop in those cases. Separately, the request keeps running after the fragment is destroyed, and it should be cancelled at that point.

Right now the points request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. In onNext, the early returns for a null result, a null getBody() and a null getLogs() leave refreshLayout spinning. The existing comment even says the spinner is deliberately left alone. The view state should stay untouched in those cases, but the spinner has to stop. So each of the three early returns needs a refreshLayout.setRefreshing(false) call, and the comment needs updating to match. I'm calling it at each return rather than restructuring the checks, which keeps the change small and leaves the full-page and more-data logic further down unchanged. The onError and onComplete paths also still need a look to confirm the spinner stops there too.

For the lifecycle issue, I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays reusable. onDestroyView might be the better place, since onNext touches views, but onDestroy is the minimal hook I'm picking for now. A test should check that each null case ends with refreshing false, and that destroying the fragment disposes an in-flight subscription.